Test helpers click views by calling performClick directly, even when a real user could not tap them: they may be hidden, have no size, sit off screen or show nothing. Clicks in the tests should only succeed on views a user can actually see and tap, so that UI regressions show up as failures.

Right now, in AccountsJobTest, clickAction finds a row's tvAction view and calls performClick, then idles the main looper. The text-based click helper does the same after walking up to the nearest clickable parent. Neither checks that the view is shown, so a test can pass on a button that is gone, has zero size, or is scrolled away. CirclesJobTest and SettingsJobsTest each keep their own tap that presses the view while it clicks. The shared base, StandInTest, is the natural home for one such helper, and it is reachable from every subclass.

I am putting a protected static tap in StandInTest. It asserts that the view is shown, with a size, on screen after a scroll request, and showing text, a hint or a drawable. It also presses the view during the click and then idles the looper. Here, both click paths become a single tap call. The copies in the other test classes go away. Screens and AuthTestBase switch over too, and type also asserts that the field is shown. One edge case needs a look: the clickable parent found by walking up must itself count as showing something, which holds if any child is a visible TextView with a size and text. Existing tests should still pass. Any that fail probably point to views a user could not reach.